The approval screen for device untying no longer compiles. TipToast's notice-style type values are now reached as Kotlin properties, and the old Java-style getter calls break the build. The screen needs to use the current form and keep showing the same success and failure toasts.

In DeviceUntyingApproveActivity, the untieResult observer shows "审批通过" and the error observer shows "拒绝通过". Each one then calls finish(). Both pass the toast type with TipToast.ApproveNoticeStyle.getTypeSuccess() and getTypeDefeat(). Other activities are being moved at the same time onto typeSuccess and typeDefeat, which shows how these values are exposed now. So the getter calls are probably what breaks this file. The fix is to switch to the property form. Keeping a Java-style getter alive would leave two ways to reach the same value, and some callers already use other spellings such as TYPE_SUCCESS and TypeSuccess.

I leave everything else alone. The toast still uses MyApplication.getInstance() because finish() closes the activity right after. The titles and empty subtitles stay as they are. There isn't much to test beyond a compile. It would be worth checking that each observer still shows the success or defeat style before closing.